The screen helpers the attendance tests rely on for waiting on the UI, checking shown text, tapping and reading views sit inside the attendance plugin's test package. They can't be shared with other modules' tests, and some tests keep their own private copies. I want one shared set of screen helpers next to the other host test utilities, with a clearer name for the "let time pass" helper. Every attendance test should keep behaving exactly as it does now.

Right now TeacherClockInJobsTest statically imports idle, shown, shows and waitFor from AttendanceScreens in the plugin_attendance package. It calls idle(1000) before taps so the shared double-tap guard releases. It calls idle(3000) after onClickRight so the recent-records dialog can load before it reads ShadowDialog's decor view. The helpers are only reachable from attendance tests. Other test classes like MovingAttendanceJobsTest carry their own private text(Activity, int) helper. That is duplication that probably belongs in the common place.

I plan to move these helpers into a host-level Screens class beside AppHost. The name idle reads as if the looper just drains, but these calls are really about letting clock time go by, so the guard expires and stubbed requests answer. I'll call it pass. Keeping a per-module copy, or re-exporting through AttendanceScreens, would keep the scattering, so every caller imports host.Screens directly. That means swapping the static imports and renaming the idle call sites in this class and its sibling tests. The private text helpers also go, replaced by Screens.text.

The waits and assertions stay the same. pass keeps the same millisecond arguments. waitFor keeps its 5000 timeouts. The "下班签退", "17:35:00" and "办公楼考勤机" checks stay as they are. I still need to confirm that pass advances time the same way idle did. If it doesn't, the double-tap guard case fails here first. The test should pin that a tap made 1000 ms after login still opens TeacherNomalAttendanceActivity.